The search-SMS view contract is loosely typed. setData takes a list of Any, the number chooser dialog takes plain strings, and setPhone cannot take "no phone". As a result, views and presenters cast blindly, and nullability is not expressed. The contract should state the real element types and where values may be absent, so that mismatches are caught at compile time.

Right now ISearchSmsView declares setData(List<Any>), setPhone(UiPhone) and showNumberChooserDialog(String, Collection<String>). The view implementation therefore has to assume what the list actually contains. The presenter also has no way to clear the phone or to pass a contact without a name. I want setData to take List<UiContact> and setPhone to take a nullable UiPhone. showNumberChooserDialog should take a nullable contact name and a collection of UiPhone. The dialog can then work with the phone objects themselves, not strings stripped from them.

The matching state class has to follow in lockstep. Its overrides and its SetDataCommand, SetPhoneCommand and ShowNumberChooserDialogCommand need the same parameter types, or it will not compile. The strategies stay as they are: AddToEndSingle by default, OneExecution for the chooser. The presenter, the fragment implementing the view and the dialog builder probably also need updating, and I still need to check those call sites. A test should pin down two things. The first is that a null setPhone is recorded and replayed to a newly attached view. The second is that the chooser command, with a null name and UiPhone numbers, reaches the view once.